When a page from the portal host fails to load, for example because the connection drops, the app ignores the error and leaves a broken or blank page. The home page comes from the portal host, so users should get the usual error screen and retry button.

The WebView client has two error callbacks: the request-based one and the older one that gets a failingUrl. Both return early unless the URL contains the app host string, so third-party resources don't trigger the error screen. The portal host isn't in that check, so its failures are dropped as if they were third-party. Because the home page loads from the portal host, losing the network at startup shows nothing useful. I'll add the portal host as a second allowed substring in both callbacks. I'm keeping the existing allowlist approach rather than listing third-party hosts to ignore, since new CDNs would otherwise start showing the error screen. A request or URL that is null still skips the filter, as it does now.

The tests should use the home URL instead of an app-host page. They should pin down that the error layout appears with the right text, and that retry reloads the home URL. They should also confirm that error codes the client probably ignores elsewhere, such as cache miss and content-length mismatch, leave the page shown. A failure on a CDN script must still be ignored.